The profile main screen no longer lines up with the shared helpers it relies on. Those are the helpers that check whether any app can handle an intent, open a web link, fill the operations list adapter and map a status level to its small icon. Their call shapes have changed across the project, so this screen needs to call them the new way. The screen's behaviour must stay exactly as it is today.

Today the profile controller calls these helpers in their old shapes. It calls the intent-handler check and the link opener as extensions on activityUnsafe. It fills the operations list through operationsAdapter?.setData. It passes the level into getSmallIconRes as an argument. Other controllers are moving to the new shapes: hasHandler(activity, intent), openLink(activity, url), assigning adapter.data, and similar. So the helpers have probably changed form and this file has to follow. I match each call site to the new shape rather than adding local wrappers, because wrappers would keep two styles alive. The icon lookup becomes an extension on the level, info.level!!.getSmallIconRes(). That still needs the non-null assertion, since the null check on info.level does not smart-cast it.

The behaviour around these calls must not change. When no app handles the pick intent, the toast still replaces startActivityForResult. The request code stays 2001, which has to match the check in onActivityResult. The adapter is nulled in onDestroyView, so the safe call on operationsAdapter must stay and a late render leaves the list alone. The status-card URL stays the same. Tests should cover four things: the image picker with and without a handler, the transaction list being set through the adapter's data, the right small icon for each level, and the about link opening the same address.